When the favorite products screen is recreated after a configuration change or process restore, it adds a new address/cart footer fragment and a new navigation drawer fragment. It does this on top of the ones the fragment manager has already restored. This stacks duplicate fragments in the footer and drawer containers, and the activity's fields end up pointing at instances other than the ones restored with the activity. Each container should hold exactly one fragment after recreation, and the activity should keep working with that one.

Right now the screen's setup unconditionally adds `footerFragment` into `R.id.address_temp_layout` with `commitAllowingStateLoss`. `setCommonNavigation` likewise always creates a fresh `NaviFragment` and adds it to `R.id.left_drawer`. After recreation the `FragmentManager` has already re-attached the saved fragments to those containers, so each add puts a second instance on top. The field also points at the new instance, not the restored one. The same pattern exists in `BaseActivity`, `MerchantsActivity`, `DiscoverActivity` and `PreviouslyPurchaseProductActivity`, so I'm fixing them all together in the same way.

Before adding, I'll ask the manager for the fragment in the container with `findFragmentById`. If it is an `AddressCartInfoFooterFragment` (or a `NaviFragment` for the drawer), I assign it to the field and skip the transaction. Otherwise I add as before. I prefer an `instanceof` check on the container over checking `savedInstanceState`, because it also handles a container that is empty after a state-loss commit was dropped. In that case we add again. I could use tags, but the container id is already the key everywhere.

The footer field is presumably still constructed earlier and is simply discarded on reuse; that is probably harmless but still needs a look. A test should rotate the activity and assert that each container holds one fragment and that the field is the same instance the manager holds.